The membership rights screen no longer builds now that it uses the shared title bar from the base module. It still styles the bar by assigning its title colour, back icon and background colour as if they were properties, and that form is no longer accepted. The screen should compile again and look as it does today: a white title, white back arrow and transparent bar over the header picture at the top and while scrolling up to the threshold, and a dark title with the dark back arrow once the page scrolls past it.

In `UserInviolableRightsActivity` the title bar is restyled in three places: once in setup, once in `onScrollToTop`, and in the scroll handler's two branches. Each time the code writes `mTitleBarView.titleColor` and `backIcon`, and everywhere except the past-threshold branch `backGroundColor`, as Kotlin property assignments. The activity already implements `OnTitleClick…`, and other screens in the module are moving to `com.android.icetech.base.ui.title.TitleBarView` and its `OnTitleClickListener`. So this screen has to work against that class's API.

The cause is probably how the base `TitleBarView` exposes its styling. It likely has write-only setters such as `setTitleColor`, `setBackIcon` and `setBackGroundColor` with no matching getters. Kotlin only builds a synthetic property from a Java getter, so without one the property form no longer compiles. That is worth a quick check against the class itself. Calling the setters directly works whether or not getters exist, so I will use the explicit calls everywhere. I won't add getters to the shared view just to keep the property syntax, because that changes a base class that other modules depend on for the sake of one screen. I won't wrap the calls in a local helper either, since the three call sites stay short and readable as they are.

The behaviour must not move. The same resource ids go to the same setters in the same order. At the top and below the threshold the bar gets `color_white_FFFFFF`, `ic_left_back_white` and `color_transparent_00000000`, and `mIvBg.alpha` is 1 at the top and fades with `scrollSum / 276` below the threshold. At `scrollSum >= 276` the bar gets `color_black_181818` and `ic_back`, with the white background image at full alpha. That branch still sets no background colour, the same as now. The setters should take resource ids, as the assignments did, and not resolved colours; I still need to confirm this in the base class. The other screens in the module need the matching listener import and `builder()` on `PhoneServerPopupWindow`, so the module compiles as a whole.

A test should pin down the three states: title bar styling on first open, after scrolling partway but below 276, and after passing 276. It should also check that scrolling back to the top restores the white styling and the page picture through `selectBg`.